The bank profile presenter decides which dropdown loader to call (bank name, branch name, account status, bank information) by comparing `queryType` against bare numbers 1 to 4. The screen that starts these requests has to use exactly the same numbers, but nothing ties the two together. Renumbering or adding a query type on one side can quietly send data to the wrong loader, or to none. The presenter's checks should be visibly tied to the same query identifiers the calling screen uses, and routing should behave exactly as it does today. The sibling profile presenters need the same treatment.

Today `BRLPSSHGBankProfilePresenter` stores the emission in `onNext` and dispatches in `onCompleted`, both by comparing `queryType` with the literals 1, 2, 3 and 4. In `onNext` every branch does the same cast into `brlpsshgLoadDataBean`, so the checks only skip storing when the type is outside that range. In `onCompleted` each value picks one view method: `loadBankNameData`, `loadBranchNameData`, `loadAccStatusData` or `loadBankInformationData`. The meaning of each number lives only in the caller, so a reader can't tell which request 3 is, and the two sides can drift apart without any error.

I want the comparisons to name the fragment's identifiers directly: `BRLPSSHGProfileBankFragment.INVOKE_BANKNAME`, `INVOKE_BRANCHNAME`, `INVOKE_ACCSTATUS` and `INVOKE_BANKINFORMATION`. The fragment is the side that sets `queryType`, so its constants should be the single source, and that means importing it into the presenter. I'm not using an enum or constants owned by the presenter. An enum would change the type of `queryType` and whatever passes it through. Presenter-owned constants would still leave the fragment free to use its own numbers. A `switch` would also work, but keeping the existing `if` chain keeps the change purely one of naming. The group, location and SHG member presenters get the same substitution against their own fragments.

The main risk is a value mismatch. I need to check that the fragment's constants exist and equal 1 to 4 in this order. If they don't, routing changes behaviour rather than just spelling. The constants also have to be compile-time `int` values so the comparisons stay plain integer equality. The `onNext` comment still says "outside 1 to 4", and that remains accurate only if those values hold. The existing caveat about reading `queryType` at completion, where changing it mid-flight reroutes data, is unaffected, and I'm not trying to fix it here.

A test should pin down that setting each fragment constant as the query type, emitting a `BRLPSSHGLoadDataBean` and completing calls exactly the matching view loader with the matching list. It should also check that a value outside the four leaves the bean unstored and calls no loader. Similar cases for the sibling presenters would catch a constant wired to the wrong branch.